The dayi.host URL rewrite lives in two places: the ordinary HTTP client and the download interceptor each apply it separately. The download path should reuse the normal host-override behaviour so the two cannot drift apart, while still reporting download progress.

Right now RetrofitClient has a static helper, redirect, that reads the dayi.host system property and swaps the URL's scheme, host and port when it is set. HostInterceptor calls it, and DownloadInterceptor separately implements Interceptor, rebuilds the request itself and calls RetrofitClient.redirect too. The rewrite is shared, but the request rebuilding and proceeding are duplicated. I'd rather make DownloadInterceptor extend HostInterceptor and call super.intercept, then wrap the body in ProgressBody. Once the override is reached only through the interceptor, the static helper can be folded into HostInterceptor.intercept. HostInterceptor is package-private and static, so this works as long as DownloadInterceptor stays in the same package. That probably holds, since it already reaches the package-level redirect, but I should confirm it.

The edge cases stay as they are. When the property is empty, the original request goes through untouched. When it is set, only scheme, host and port change, and path and query are kept. A test should check both cases through DownloadInterceptor: the request that reaches the chain has the overridden origin, and the response body still reports progress. Nothing else should reference redirect. I'll search for callers and drop the unused Request and Interceptor imports in DownloadInterceptor.